The Java auth interceptor no longer builds against the Kotlin connectivity monitor. It needs the monitor's server-silence flag, last-validation timestamp, connectivity manager and network callback, plus the session, preference and pair types the app actually uses. Reachability tracking must keep working.

Today ConnectivityMonitor keeps connectivityManager, lastValidatedAt, serverSilent and networkCallback private. The interceptor is written against names the monitor does not have: it reads and writes monitor.offline and calls notifyChanged. It also imports app-side types (AppStateHolder, SessionState, PairValue, EmptySuspendContext) instead of AppPreferences, TokenStore, kotlin.Pair and EmptyCoroutineContext. I'm moving the interceptor to serverSilent and updateNetworkState(null), which probably already exists on the monitor and needs a check. For the monitor, I'll expose the fields with @JvmField so Java reads them as plain fields rather than through generated getters and setters. Those accessors would work too, but they force more churn in the Java code.

@JvmField drops the private modifier but keeps @Volatile, so cross-thread visibility of serverSilent and lastValidatedAt is unchanged. I'm also adding a public registered flag beside networkCallback, probably to track whether the callback is currently registered. Its callers still need a look. A test should pin down that an IOException sets serverSilent and notifies only when it was false. It should also check that any response, even an error status, clears the flag and notifies once.